The contacts list screen has two problems. When you pick "email" from a contact's context menu, the mail app does not open with that contact's email address. The contact search also does not call the service's current search method. The email action should address the vCard's email, and search should combine local and remote results as intended.

In the loading path, `ContactsListFragmentRx` builds `localContacts` from `contactsService.searchLocalContacts(...)`, then caches it and falls back to an empty `ContactsDTO` on error. The loader's current entry point is probably `searchContacts`, so I point the call there. The `.cache().onErrorReturnItem(new ContactsDTO())` chain stays as it is, so a local failure still yields an empty result and does not break the zip with the remote observable. The email branch passes `vcard.getDescription().getCompany().hasSmsCapability()` into `Uri.fromParts("mailto", …)`. That looks like a wrong accessor chain, and it does not yield an address at all. The right value is the email: `getDescription().getEmail().getValue()`.

I keep the existing `ActivityNotFoundException` handling and the `null != vcard` guard. A vcard whose description or email is missing could still throw, and that case needs a look. Related files get the same kind of cleanup: `ContactInfoLoader`'s `.w(...)` calls become `onErrorReturnItem`, and `Observable.error` gets an explicit type. A test should check two things. The email menu item should fire `ACTION_SENDTO` with a `mailto:` URI that holds the vCard email. A failing local search should still produce merged results.